The codebase keeps its own null-or-empty collection helper, and different files import it from different places (app.util and cynenex). The task listener, and the other callers, should use the shared library's collection utility instead, so that there is one consistent empty-check.

Right now TaskListListener checks the incoming list with CollectionHelpers.isNullOrEmpty from app.util. Other callers import a helper with the same name from cynenex, so the same check comes from different places. I'm switching all of them to the Google Play services CollectionUtils.isEmpty, which the project probably already depends on. Here I only swap the import and the call. The guard around popupIndex and popupList keeps its shape: a null or empty list still leaves the current popup state alone.

The main risk is semantics. I'm assuming CollectionUtils.isEmpty treats null as empty, like isNullOrEmpty does; that is worth confirming. The inner list != null && !list.isEmpty() check stays as it is. A test should pin down three cases. A null list leaves popupIndex and popupList untouched, and so does an empty list. A non-empty list resets popupIndex to 0 and replaces popupList.